Signing out from the bottom menu ends the session whenever token invalidation reports back, succeeded or failed. If the user has left the menu by then, the session should not be ended from that stale screen. Both outcomes should behave the same way.

Today both callbacks call BottomMenuActionHandler.endSession(owner) with no condition. In oAuth2AuthClientTokenInvalidated and oAuth2AuthClientTokenInvalidateFailed, a failed invalidation deliberately still ends the session so sign-out completes locally. The callbacks arrive asynchronously after the confirm action starts invalidateTokens. In that gap the user can navigate elsewhere, and the handler only holds its activity through a weak reference. Ending the session then probably acts on a screen or NavController state that no longer matches the bottom menu.

I want the "are we still on the menu" check to live inside BottomMenuActionHandler, not in the adapter. The handler owns the NavController and destination knowledge, and both callbacks stay one-liners. That makes it a private method reached through an accessor. I keep the failure path identical to the success path so the local sign-out promise holds. Tests should pin down three things. Both callbacks end the session while the current destination is the bottom menu. Neither does once the destination has changed. Neither does when the activity is gone.